The beauty settings page's Java click listeners no longer line up with the Kotlin activity, view model and reporting helper they call. The camera-switch handler must keep flipping and applying the chosen camera and reporting its click. Its references need to follow the current names so the page builds and behaves as before.

CameraSwitchClickListener flips the activity's camera flag and then, if a TRTCCloud and its device manager exist, calls switchCamera with the new value. It then reports event 922603190501 for the beauty page. It reads activity.frontCamera and calls ActionReporter.report. In BeautySettingActivity the flag is the Kotlin property isFrontCamera, which was private, so Java can't reach it. I'm exposing it with @JvmField as a public field named isFrontCamera. The listener will toggle it directly with ^=, which a getter and setter pair would not allow. The reporting call becomes ActionReporter.reportAction. I should check that helper's signature still takes an event id and a map.

The order stays the same: the flag flips before the null checks, so the choice is kept even without a cloud or device manager. LocalPreviewRunnable reads the same field, and BeautyStartClickListener, BeautyResetClickListener and BeautyToggleListener need the same reporting rename. A test should check that a click toggles isFrontCamera even when getTrtcCloud() returns null, and that one report with Page set to the beauty page value is sent.